The click listener that opens the recommendation screen from a discover card reaches its hosting activity through an unclear helper, `f_2.b`, whose name says nothing about what it does. The call should use the readable activity lookup that the other click handlers are moving to. That makes the code understandable and keeps the same behaviour: find the activity, then start it for a result.

Right now `RecommendationCardClickListener.onClick` calls the fully qualified `dagger.hilt.android.internal.managers.f_2.b(view.context)` and casts the result to `BaseInsetsActivity`. It then builds an Intent for `RecommendationActivity` with `IS_FROM_DISCOVER` set to true and request code 656. The name `f_2.b` is unclear, but what it does is unwrap the view's context to its activity. Hilt's `FragmentComponentManager.findActivity` is the readable name for that operation, so I'm importing it and calling it in place of the inline path.

The same swap applies to the other click handlers and views that call `f_2.b`. Every one of them should move together so that no caller of the old helper is left, and I still need to check the files not listed here. The cast stays as it is, so a context that does not resolve to a `BaseInsetsActivity` still throws ClassCastException. A test should check that clicking starts `RecommendationActivity` with `IS_FROM_DISCOVER` set to true and request code 656 when the view sits inside a context wrapper.